The forced logout on HTTP 401 lives in a class named `a_2`, with a method `c()`, inside the `androidx.constraintlayout.core.parser` package. Every listener's `onUnauthorized` calls it there. The helper should live in the app's own utility package under a descriptive name, so readers can find it and understand it.

Right now `CouponValidationListener.onUnauthorized` and many other `OnServiceResultListener` implementations call `androidx.constraintlayout.core.parser.a_2.c()` by its fully qualified name. That method just delegates to `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`. The behaviour is fine. The trouble is the class: it sits in a package named after a library it has nothing to do with, and the names tell a reader nothing. I'll move it to `com.daltevan.smartshop.base.utils` next to `ResponseStatus` and `ResponseUtils`, rename it `SessionExpiry`, and rename the method `forceLogout()`. The body and the private constructor stay as they are.

I'm keeping a static helper rather than inlining the `BaseComponentManager` chain into every listener, so there is still one place to change later. Every caller needs the new import and the new call, including the listeners in `listeners` and `app.scanner.callbacks` and probably more elsewhere. I'll search for any leftover `a_2` references. A test could check that `onUnauthorized` still triggers the application's `forceLogout`.